The Aztec reader in barcode.aztec does not work with the zxing library the app now uses for QR scanning. It is built against separate app.barcode packages. It has no hint-free decode entry point. It reports the symbol's word size as the number of errors corrected. When a caller passes a result-point callback in the hints, the callback is never told about the points found. The wanted outcome: the reader plugs into zxing like any other Reader, with or without hints. It should report accurate error-correction metadata and notify a supplied callback of each corner point, so scanning and tests get correct results.

Right now AztecReader imports its detector, decoder, DecoderResult and all the Reader, Result and hint types from app.barcode packages. The rest of the scanning code uses com.google.zxing, including QrDecoder, ScanContract and the capture page hints. AztecDetectorResult is referenced in the body but not imported, so its origin is unclear. I want everything to come from com.google.zxing so that one Result, one DecodeHintType and one detector result flow through the whole app. The class only defines decode(BinaryBitmap, Map). zxing's Reader probably also expects the single-argument decode, so I'll add it and have it delegate with null hints. The existing null check on hints then covers it.

Two behaviours are wrong beyond the packages. On both the normal and the mirrored pass, errorsCorrected is filled from detectorResult.getWordSize(). Word size is a property of the symbol's layout, not a count of corrected errors, so the metadata is misleading. The detector result should supply getErrorsCorrected() instead, and both passes need the same fix. Otherwise the value would depend on which pass succeeded. In the hints block, the NEED_RESULT_POINT_CALLBACK value is handed to a call with an unclear name, android.support.v4.media.session.b_2.a, and no ResultPointCallback ever hears about a point. I'll cast the hint to ResultPointCallback and, when it is present, pass each of the points to foundPossibleResultPoint.

I considered skipping the callback, since the QR path does not appear to need one. But NEED_RESULT_POINT_CALLBACK is the standard zxing way for a viewfinder to draw found points, and silently ignoring it defeats callers that pass it. The callback runs only after the two-pass try block. If both passes fail, the existing logic throws the stored NotFoundException or FormatException before reaching it. So points are always those of the pass that succeeded, and the callback is never fed a failed or partial detection. A hints map with no callback entry gives null, and the null check skips the loop.

A test should encode a string with zxing's AztecWriter and render it to a bitmap. It should then decode it through barcode.aztec.AztecReader, once with no hints and once with hints that carry a counting ResultPointCallback. It should check that the text round-trips and the format is AZTEC. It should check that the callback was called once for each result point. It should also check that ERRORS_CORRECTED metadata reflects corrections rather than word size. A mirrored image is worth a case too, to exercise the second detect(true) pass.